The service-evaluation tests stop once the kept evaluation is read back from the server. Two things a member sees are never checked. The first is whether the evaluated row of the transaction list opens the result page with the stars that were given. The second is whether an order evaluated from the 消费评价 list (the orders not yet evaluated) leaves that list once the member submits it. If either flow breaks, a member sees blank stars or is asked to evaluate the same order again. Both flows should be pinned down by tests that run against the local shop server.

The existing test posts an evaluation and fetches it back through ZendavexApiService.getServiceEvaluateDetail, then checks that the comment text is kept. It never renders the kept evaluation. The transaction list's evaluated row opens ServiceEvaluateResultActivity. I can build that activity with the same intent the test already has and read the two emoji rows, lyt_emoji_top and lyt_emoji_bottom. The overall row should fill to five children with the fifth selected. The service row should have its fourth selected and its fifth not, which matches the stars this test submits. Checking the unselected fifth star matters, because "everything selected" would otherwise pass.

The second flow needs a real unevaluated order, so I start from the checkout. CartServerCalls.signIn gives me the session cookie and probably also sets the app's token, as the order-list tests now use it. fillCart with goods 20003 and a POST to /cart/submit3?do=create_order then produce the order. TransactionActivity_v2 opened with ConsumePageType 1 is the evaluation list. I wait until its adapter holds exactly one entry, which ties the test to this one order.

Robolectric does not lay out the RecyclerView on its own, so getChildAt(0) would be null. I measure it and lay it out at a phone-sized frame before I click view_tv_comment_hot on the first row. The started intent must name ServiceEvaluateActivity. I build that activity from that same intent, not a hand-made one, so the extras the list really passes are the ones under test. Then I type a comment, tap the fifth star in both rows, and press btn_commit. The page should finish.

The edge case is timing. The list has to reload after the evaluation page returns. An empty adapter alone could be a transient state while the reload is still running, so it proves nothing. I also wait for the list's listTask to reach AsyncTask.Status.FINISHED. The field's declared type is unclear from the test's side, so I cast it through Object to AsyncTask to read its status. This needs the AsyncTask and assertEquals imports, plus CartServerCalls from the cart test package. If the list does not reload on return from the evaluation page, or the server keeps listing evaluated orders, this test is where it shows up. That part of the list and the server still needs a look alongside the test.

What the tests should pin down is the following. The result page shows exactly the stored ratings in both rows. The evaluation list opens ServiceEvaluateActivity for an unevaluated order. After a successful submit, that order is gone from a reload that has finished. HomeTestSupport.waitFor carries all the asynchronous waits, so no fixed sleeps are needed.